The video tab's parent fragment exposes its per-channel PageHelper list in a confusing way. The list field is still named as if it held videos, and the accessor that child pages call is named like a field rather than a getter. The channel-loading loops also build a throwaway VideoListFragment before replacing it, and the channel-edit callback keeps a one-use temporary. The naming misleads anyone reading how each channel page finds its paging state. I want these names to say what they mean and the dead allocations gone, with behaviour left exactly as it is.

Today TwoFragment holds a public ArrayList<PageHelper> called mListVideo. It is cleared and refilled in both setData and setChannel with one hidden PageHelper per channel, so it stays index-aligned with mShowItems. Child VideoListFragment pages get that live list through a method named mPageHelperArrayList(). Nothing in that list is a video, and the method name reads like a member variable. A reader following how a page looks up its last_id is misled twice.

I'll rename the field to pageHelperList and the accessor to getPageHelperList(). Plain getter style fits the way VideoListFragment already uses it. The caller in VideoListFragment, which assigns the result to mPageHelpers, has to switch to the new name in the same change. The field is public, so other places may reach it directly, and I still need a search to confirm none do. The Javadoc saying the accessor returns the live list stays true, because I keep returning the same instance rather than a copy. VideoListFragment pads the list when it is shorter than its mIsShow index and writes last_id into it, so handing out a copy would silently break paging.

In both channel loops, each iteration constructs a VideoListFragment with new and then at once overwrites it with VideoListFragment.newInstance(...). The first object is never attached, so I'll declare the variable directly from newInstance. The comment about the discarded instance goes with it. In the edit callback, str1 is used once, so I'll inline the substring call into editChannel("v", ...). The note that the first and last characters are stripped stays accurate.

While in VideoListFragment, I'll also tidy two nearby spots. The (String) cast on getVideo() in the click handler looks redundant, probably because the getter already returns a String, but I should confirm that before dropping it. The showData parameter i becomes count, with its doc comment updated, since it is the pre-ad item count and zero means an empty response.

None of this should change behaviour. The setShow(false) initialisation, the ordering against mShowItems and the mOld comparison before calling editChannel all stay as they are. For testing, I'd pin that after setData or setChannel, getPageHelperList() has the same size as mShowItems with every entry hidden. It should also return the identical instance across calls, so padding from a child page is visible to the parent. And editing channels should still send the bracket-stripped list only when it differs from mOld.